The main screen's tabs are addressed by bare numbers 0 to 3 everywhere: the main activity's range checks, its status-bar switch and the default for opening it, plus callers such as the "mine" page's button that jumps to the '家' tab and the "go to main" link on the empty collection view. The numbers say nothing about which tab they mean; one caller needs a comment just to explain that 1 is '家'. Each tab should be referable by a name that any caller can use, with behaviour unchanged.

Today MainActivity reads the "main_activity_fragment_index_key" extra, defaulting to -1, and acts on it only if it falls in 0..3, both at creation and in onNewIntent. onTabSelected turns on the light status bar for position 1 and turns it off for 0, 2 and 3; other positions leave it alone. open defaults fragmentIndex to 0. Outside callers pass raw numbers too: MineFragment calls onTabSelected(1), and MyCollectActivity calls open(context, 0).

I'll add public named constants in the companion object: HOME_INDEX for 0, HOUSE_CIRCLE_INDEX for 1, CLASSIFY_INDEX for 2 and MINE_INDEX for 3. The mapping follows from the current switch and from MineFragment's comment that 1 is '家'. Then I'll replace every literal with them. I'm choosing plain Int constants over an enum because open is @JvmStatic and @JvmOverloads, the tab bar and onTabSelected work with Int positions, and the intent extra is an Int. An enum would force conversions at every boundary without changing behaviour.

One catch is that the bounds check becomes HOME_INDEX..MINE_INDEX. That is only correct while the indices are contiguous and MINE_INDEX is the last one, so the constants need a note saying so. The -1 sentinel stays as it is. I also need to update MineFragment and MyCollectActivity, drop the comment that explained the 1, and probably check the project for other raw-number callers of open or onTabSelected.

Tests should pin down three things. open with no index lands on the home tab. Out-of-range or missing extras are ignored. Only the '家' tab sets the light status bar.